The Retrofit API interfaces label each endpoint with a comment that only names the presenter class calling it, such as "// NearByMemberPresenter". That says nothing about what the endpoint does, and the label goes stale when presenters are renamed or removed. Each comment should briefly describe the endpoint's purpose in Chinese, matching the rest of the codebase.

In UserV2Api, four methods carry presenter-name comments: nearByMemberAndStoreLocation, nearByMemberLocation, uploadLocation and storeUnbindWx. The same pattern appears in ArticleApi, CommonApi, UserMessageV2Api, ServiceCenterAreaApi and UserApi. A presenter name only tells a reader where the call comes from. It ties the interface to the presentation layer, and it goes stale once a presenter is renamed. I am replacing each one with a short Chinese description of what the endpoint does, for example 附近的会员 (nearby members), 上报当前位置 (report current location) and 门店解绑微信 (store unbinds WeChat).

I could delete the comments, since the method names mostly speak for themselves. But names like storeUnbindWx or nearByMemberAndStoreLocation are clearer with a plain description. Some endpoints in UserV2Api, such as updatePayPassword, have no presenter comment nearby, so I leave them alone and keep the edit tight. The change touches comments only. Annotations, paths and signatures stay the same, so there is nothing to test beyond checking that everything still compiles. I should still search for other API interfaces that use the same presenter-comment style so the wording stays consistent.